The shop detail screen's two grids (`firstGrid` and `secondGrid`) still use the old spacing item decoration from `app.decoration`. The project is consolidating on one spacing decoration, so this screen should move to it while keeping the same two-column, 30-unit spacing.

Right now `ShopDetailFragment` imports `SpacingDecoration` from `app.decoration`. It attaches `SpacingDecoration(2, 30)` to both `firstGrid` and `secondGrid` during setup, next to the back handler and the tag container styling. The need is to standardise on one decoration class, `SpaceItemDecoration`, in the same package. I swap the import and the two constructor calls and leave the arguments as they are. I could keep the old class or wrap it, but that would leave two spacing implementations side by side, which is the very thing this cleanup is meant to remove.

What I still have to check is that `SpaceItemDecoration` takes the same two parameters with the same meaning: span count first, spacing second, and the same unit and edge handling. If it treats edges or units differently, the grids will look different. Other screens that use `SpacingDecoration` probably need the same swap before the old class can be deleted. A UI or screenshot check should confirm that item spacing in both grids looks the same as before.